Leaving the video screen while its loading dialog is still up leaves the dialog attached to a destroyed activity, which can leak the window. Scanning videos that have no media store duration can also leak native retriever resources whenever reading the file fails. Both should be cleaned up reliably.

In onDestroy the activity only calls super.onDestroy(), so a loadingDialog that is still showing outlives the activity and probably triggers a leaked-window error. I'll dismiss it when it's non-null and null the field before calling super, so nothing later touches a dead dialog.

In the scanning loop, when duration is zero or less I create a MediaMetadataRetriever, call setDataSource(path), and parse METADATA_KEY_DURATION with Long.parseLong. release() only runs if both succeed. A bad path makes setDataSource throw, and a missing tag hands parseLong a null. In both cases the outer catch drops the row, but the retriever is never released. Wrapping the work in try/finally releases it on every path, and the exception still reaches the existing catch, so the drop-the-row behaviour stays. A test should feed a file with no duration tag and check that the row is skipped and that the scan continues.